The course detail screen misbehaves when the course server answers a section-list or introduction request with an error status, such as 503, and especially when that answer arrives after the user has already left the screen. The user should still see "获取章节列表失败，请稍后重试喔~" and "获取课程介绍失败", and the app should not fail. Two smaller problems also need fixing. A recycled task row in the course section list can keep the bottom bar it showed for a live task. Course JSON needs to keep each attended class's name, and an empty body should parse to nothing instead of failing.

The failure test for the section list only covers two cases: a user who is not logged in ("请先登录喔~") and a server that cannot be reached at all ("网络请求失败~"). It has no case where the server is up but returns an error status. It also has no case where the reply arrives after `CourseDetailActivity` has been paused, stopped and destroyed. That late-reply path is probably where things break. The callback most likely touches the dead activity, or treats a non-2xx reply as a body to parse. Either way the user never gets the proper error toasts.

To reproduce this, I run a small local `HttpServer` on an ephemeral port and point `yywl.server` at it. Its handler waits on a `CountDownLatch` before it answers 503 with no body. I build the activity through an `ActivityController` and take it all the way to destroy. Only then do I release the latch, so the reply is guaranteed to land on a screen that is gone. I don't use a mock or a delay because a real server gives me exact control over when the reply arrives. Afterwards the test stops the server and goes on to the unreachable-server case as before.

Two failed requests now produce two toasts, the section-list one and the course-introduction one. Their order is not fixed, so checking `getTextOfLatestToast` would be flaky. I switch all the toast waits in this test to `ShadowToast.showedToast`, including the login and network ones, so each check asks whether that message was ever shown. The production side needs a look at how the detail screen handles error statuses. It should map them to those two messages and guard against running after destroy, while still showing the toast through an application-level context. I'm probably touching the request callbacks in `CourseDetailActivity` and maybe the shared HTTP helper, but I still need to check which one owns the status check.

For the section adapter, the row-recycling test already checks that a live task shows `taskBottom` and that a recycled view takes the new task's fields. It does not check that a view recycled from a live row hides the bottom bar again when bound to position 0, whose task has none. The adapter probably only sets `taskBottom` to VISIBLE and never resets it. Every binding should set the visibility both ways. The exam test changes suggest the same kind of stale-state problem in the exam rows.

For JSON, `CourseBean` with an `attendedClassList` written in lenient form (unquoted keys, single quotes) must keep `className`. `JsonUtil.toBean("")` should return null rather than throw. Callers that get an empty error body then see null and can show the failure message. This ties in with the 503 reply, which has no body.

The tests should pin down four things. Both error toasts appear after a 503 that arrives once the screen is destroyed, with no crash. Unreachable-server and not-logged-in messages still show. A row recycled from a live task hides `taskBottom`. Class names survive parsing, and an empty string gives null.